The all-time-trials stats screen no longer builds against the rest of the app. The shared toolbar's back and title views and several views in the stats layout now have different ids. The confirmation dialog builder and the "new time trial" setup screen it refers to live under other names. Its date helper has moved on as well. Other screens are being brought in line in the same pass. I want this screen to compile and behave as before: back closes it, the title reads "All time trials", each filter popup opens from a sensible anchor, the new-trial button opens the setup screen, and dates use the long format.

Right now `ViewAllTimeTrialActivity` wires up its views through `StatsTableBinding` using ids that the layouts no longer generate. These are `statsRow.backButton`, `statsRow.title`, `llJumpAnchor`, `llTimeAnchor`, `llRopeAnchor` and `btNewTimeTrial`. It also imports a `dialog.DialogBuilder` and starts a `RopeCountModeSelectorActivity`, and neither resolves to a real class any more. The result rows format their timestamps with `AppUtils.dateTimeFormat`. The sibling screens (settings, playlist, learn, profile) are moving to the shared toolbar's `toolbarBackView` and `toolbarTitleView`. This activity has to follow, or the module won't build.

For the two types, I'd rather not rewrite every usage in the body. I'll import `androidx.appcompat.app.AlertDialog.Builder` under the alias `DialogBuilder`, and `com.ralmeza.app.ui.quanelor.TimeTrialSetupActivity` under the alias `RopeCountModeSelectorActivity`. The existing call sites then keep reading the same and point at real classes. The intent target for the new-trial button becomes the time-trial setup screen, which is what the name always meant.

For the bindings, the toolbar mapping is straightforward. Back goes to `toolbarBackView` and the title goes to `toolbarTitleView`, matching the other activities. The popup anchors need more care. The jump filter, opened from `layoutMiddle`, anchors to `layoutTop`. The time filter anchors to `layoutStatD`. The rope filter, opened from `layoutStatA`, anchors to `layoutBottom`. The new-trial button is now just `button`. The `setPosition` and `setOffset` values stay as they are. The jump dialog still reads its container's `RelativeLayout.LayoutParams` afterwards. I should check on a device that the popups still land roughly where they did, because the anchor views may not sit in exactly the same place as the old placeholders.

The filter listeners (`JumpFilterSelectListener`, `TimeFilterSelectListener`, `RopeFilterSelectListener`) probably read and write the selection state as plain fields from Java. So I'll put `@JvmField` on `selectedJumpsFilter`, `selectedTimeFilter`, `selectedRopeFilter` and on `jumpChoices`, rather than relying on generated getters. `selectedSortOrder` doesn't appear to need it, but I'll confirm nothing else touches it directly. In `ropeOptions` and `ropeChoices`, I'm swapping the `Rope::name` reference for a plain `{ it.name }` lambda. It's unclear whether the property reference still resolves on the Realm model. The lambda compiles either way and gives the same list: "All", the filtered rope names, then "Other" for options, or "All" plus all names for choices.

On the date column, `dateTimeFormat` gives way to `AppUtils.dateFormatLong`. I need to confirm that formatter exists in `AppUtils` and check its pattern. Rows will then show a long date, and any time-of-day the old formatter included may go away. That's the intended look, but a reviewer should expect it.

A test should cover the following:
- Back finishes the activity.
- The toolbar title equals `R.string.all_time_trials`.
- The new-trial button fires an intent for `TimeTrialSetupActivity`.
- Each filter tap shows its popup.
- `jumpChoices` still has 41 entries, starting with "All" and ending with "2000".
- A row's date text matches `dateFormatLong` for a fixed timestamp.
- The mode label mapping ("countBased" to Race, "timeBased" to Timed, otherwise Free) is unaffected.